The community screens keep the `CommunityRequest` that is re-sent on every resume under a different field name in each place. The fragment calls it `userRequest`, and `Community2Activity` calls it `pendingRequest`. Neither name says what the request is for, and the mismatch makes the two copies of the same login/logout/resume logic harder to compare and maintain. I'd like one clear, shared name in both places, with no change in behaviour.

Today `MainCommunityFragment` holds a `CommunityRequest` in `userRequest`. It is created in setup when `userInfo.id > 0` and rebuilt in `onLogin` from the fresh user info. `onLogout` sets it to null. `onResume` hands it to `requestManager.addRequest` when both are non-null. `Community2Activity` does exactly the same with `pendingRequest` and `httpClient`. The names are the only difference. "userRequest" suggests the request is about the user, and "pendingRequest" suggests it is queued once, when really it is re-sent on each resume. I'm naming both fields `messageRequest` so the two classes read the same.

This is purely a rename. Every write and read has to follow it: the field declaration, the setup assignment, the two login/logout callbacks, and the null check plus `addRequest` call in `onResume`. The null guards and the `userInfo.id > 0` condition stay exactly as they are. The field is package-private, not private, so I still need to search the project for any outside access to `userRequest` or `pendingRequest` before renaming. I'll also check whether the comment above the setup assignment needs adjusting; it describes the lifecycle rather than the name, so it probably doesn't. I'm not pulling the shared logic into a common helper, because that would widen the change beyond naming. A test should confirm that the request is still queued on resume only after login, and not after logout.